The browse editable-week info model describes its menu recipes and cross-selling subcategories with what look like list-item types instead of domain models. That ties the model to how items are rendered. The two lists should carry domain information, so the model stays independent of the UI that displays it.

Today `BrowseEditableWeekInfo` holds `editableMenuItemList` as `List<RecipeItem>` and `crossSellingSubcategories` as `List<SubcategoryCrossSellingItem>`. Their "Item" naming suggests presentation-side list entries, while everything else in the class is domain data: `SummaryInfo.EditableOrderSummaryInfo`, `SelectedRecipes`, `Extras` and `DeliveryDate`. I am switching the two lists to the domain types `EditableWeekRecipeInfo` from the editable-week domain model and `CrossSellingSubcategory` from the menu browse-by-categories model, and importing both. The other fields stay as they are, and so does the note that the private `customerId` still counts in equals, hashCode and copy.

Whatever builds this class has to produce the domain types. That is probably a use case or mapper that currently creates list items directly. Consumers that render the lists now need to map domain types to their UI items, and those call sites still need a look. Tests should check that the builder fills both lists with the right domain values and keeps their order. They should also check that two instances with equal lists stay equal.